Our Robolectric UI tests press buttons by calling performClick() or main.switchPosition() directly. That path fires click listeners even when a view is hidden, disabled or covered by an overlay, so a test can pass while a real user could not actually tap the control. The tests should interact the way a user does: by tapping the visible bottom tabs and on-screen items.

Right now VipCoursePageFragmentTest opens the VIP tab by calling main.switchPosition(3), which reaches into MainActivity internals instead of pressing the bottom-bar tab. It then opens a course with performClick() on the row's rl_content. Both calls skip the checks a real touch would go through. In the sibling meiti test, a skippable guide sits over the first class card, and performClick() went straight through it, so those tests hid real behaviour. I want every interaction to go through the shared Screens helpers: Screens.tap for taps, and Screens.row to fetch rows instead of VipCheckout.row. That way one place decides whether a view can really be touched.

In this file, switchPosition(3) becomes a tap on R.id.mRlVip, and the card click becomes a tap. The VipCheckout import is not used here, so it goes. The fragment lookup by "TABVIP" stays the same. The test should still pin down three things: the first row's price reads "1980.00 - 2980.00", the tap starts CourseDetailsActivity, and vip_id is "1". Those assertions now also show that the tab and the card can really be tapped.